The in-app web page has two problems. It shows an error whenever any resource fails to load, even a sub-resource such as an image or script. It also crashes when a link opens a URL that no installed app can handle. Errors should only be reported when the page itself fails, and links with no handler should be ignored without crashing.

In the WebViewClient, onReceivedError reads the error code and description from every WebResourceError and the URL from its WebResourceRequest. It does this whether the failing request is the page itself or a subframe or sub-resource. A broken tracker, image or iframe therefore probably triggers the same error handling as a failed page load. The fix is to return early unless req.isForMainFrame is true. Then only main-frame failures reach the existing handling, and that handling stays as it is.

The two overrides that open external links build an ACTION_VIEW intent from the URL and call startActivity on the WebView's context. They do this without checking that any app can take the intent. Custom schemes or unusual links with no handler throw ActivityNotFoundException and crash the app. I could call resolveActivity first, but package-visibility rules on newer Android make that unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case. Both methods still return true, so the WebView does not try to load the URL itself. Tests should cover two cases: a failing sub-resource shows no error, and an unhandled scheme does not crash.